The live physical auction screen does not show the status the server gives a running lot, so a bidder cannot tell whether the lot is open. The screen should display the localized open-status phrase for a running lot, and the existing live test should cover it.

LivePhysicalTest opens the live screen for lot 7101. It waits until the mobile number and the next bid amount, currentPrice plus minIncrement, are on screen. Then it taps placeBidButton and confirms with the btnConfirmBid phrase. Nothing checks the lot's status, so the screen can leave it out and the test still passes. The lot is running in the test server's store, so the open status is what should appear. I'll assert that Phone.texts(live) contains the PhrasesManager phrase for lblLiveStatusOpen. Looking it up through PhrasesManager keeps the test tied to the localized label, not to a hard-coded English string.

The check goes after runUntil, so the screen has already rendered from the server's data, and before the first bid tap, which could change what the screen shows. The view code that maps the server's status to the phrase still needs writing and is probably in the live physical fragment. The test only pins the open case. Other statuses would need their own lots in the store.